The account edit screen binds its two phone fields to their country pickers and splits the stored numbers through a project-local parsing helper and an older picker binding call. The rest of the app is moving to the country-picker library's own API, so this screen should do the same. When the form is pre-filled, each stored number should still select the matching country in its picker and show only the local part in its field. A number that cannot be matched should still appear in full. Saving and validation should work as before.

When the form is pre-filled, the screen formats each stored phone value with InputValidators.formatPhone and puts it in its field. It then calls ParsedPhoneNumber.parse with the activity, the picker's getLanguageToApply result, a null, and the field text. If the result is not null, it reads the public nameCode and phoneCode fields, passes nameCode to the picker's setCountryForNameCode, and deletes phoneCode.length() characters from the start of the field. Earlier, each picker is tied to its field through setEditText_registeredCarrierNumber, so the picker reads the field's text as the carrier number.

The need comes from alignment, not from a fault I can see in this screen. The contact screen is moving its picker binding to registerCarrierNumberEditText, and other screens are being moved off older names at the same time. Keeping a separate ParsedPhoneNumber wrapper here means a second path for a lookup the picker library already provides through CCPCountry.getCountryForNumber. I'd rather use the library's method and its getNameCode and getPhoneCode accessors than keep the wrapper alive for one screen. Rewriting the split by hand, for example by matching prefixes against a country list, is a worse option for the same reason.

The behaviour must stay as it is. A null result from the lookup still leaves the full number in the field and the picker on whatever country it already had. On a match, the number of characters removed is still the length of the phone code the lookup returns. That only gives the right local part if the formatted text begins with the code exactly as the lookup reports it. I'm not changing that assumption, but it is the spot most likely to go wrong if getPhoneCode formats the code differently from the old field. I also keep passing the Language value as the second argument. Whether that argument is really what the library expects in that position probably deserves a look. The second field, filled from accountData.comment, follows the same steps with its own picker.

Other places have to change too. The import of resource.ids.ParsedPhoneNumber goes and the CCPCountry import comes in. The binding call changes for both pickers on this screen. I should search for other callers of ParsedPhoneNumber to decide whether the class can go. I should also confirm that every other setEditText_registeredCarrierNumber call has moved, so the project compiles against a single picker API.

A test should pre-fill the screen with a stored number whose country code the library recognises. It should check that the picker switches to that country and the field keeps only the digits after the code. A second case uses a number that no country matches and checks that the field text stays unchanged. The same two cases should run for the second phone field. Finally, after the fields are bound, the picker's full number should combine the selected code with the field's text.